The HTTP connection class still builds its requests on the old request-config and multipart-part types and on the older bundled HttpRequest. Our other connection classes are moving to the shared `net.vallara.autopilot.connection.HttpRequest` and the newer request builder, so this class should move with them. Callers would then pass the shared `HttpRequest.Method`, and one copy of the HTTP stack remains. Nothing users rely on should change. That covers form parameters per method, headers, timeouts, raw and multipart uploads, the -102/-104 error paths, and resumable downloads that append only on a 206.

Today the class wraps a `RequestConfig`. It fills it from the constructor, `setHeaders` (via `headers.addAll`) and `setUploadFile`. When the request starts, it opens the upload file into `uploadStream` and fails with -102 if the file is missing. If `params` is non-empty, it picks one of the static factories on `HttpRequest` per method. It applies caching, timeouts, redirects, the user agent and any extra headers. For POST and PUT it streams either the raw upload stream or the multipart parts. It then reads the response into `downloadFile` or an in-memory buffer, appending only when the code is 206.

The need is a dependency move, not a behaviour fix. The old config, the old part type and the old HttpRequest are being replaced across the connection classes. The sibling connection classes are switching to a request builder and to the shared `net.vallara.autopilot.connection.HttpRequest`. Keeping this one on the old types would leave two HTTP stacks in the build.

I'll keep the public field name `requestConfig` and only change its type to the new builder, so callers that touch the field by name keep compiling where the member names line up. I'll map each member one to one: `params` to `formFields`, `useCaches` to `useCache`, `uploadFile`/`uploadStream` to `inputFile`/`inputStream`, `downloadFile`/`downloadStream` to `outputFile`/`outputStream`, and the upload and download buffer sizes to `writeBufferSize` and `readBufferSize`. Headers go through `headerSet.putAll` and come back from `headerSet.getHeaders()` as the same map of lists. In `setUploadFile` I'll assign `inputFile` directly. I could put an adapter in front that keeps the old names, but that would just carry the old vocabulary forward, and the sibling classes convert directly too.

The part type is where semantics could drift. `isFile`, `getInputStream` and `getName` become `hasSource`, `getStream` and `getKey`. There is no file-name accessor I'll rely on, so I'll take the name from `getFile().getName()` and pass null when the part has no file. That matters for stream-only parts: the multipart filename becomes null, and I still need to check what the request's part writer does with a null filename. I also need to confirm that `hasSource` is true for stream-only parts, as `isFile` presumably was. When `getStream()` is null the code opens the part's file, so a part with neither stream nor file still needs a look. Whether `putAll` appends or replaces existing header values also needs a check against the old `addAll`.

The control flow stays as it is. Factory selection per method, raw stream taking precedence over parts, parts used only for POST, and the cancel check after upload returning -104 before the response is read all remain. So do the delete-and-rewrite on anything other than 206, and the 0 total size when Content-Length is missing. Callers constructing this class now have to pass the shared `HttpRequest.Method`, so their imports must change. Any code reading the old field names off `requestConfig` must be updated, and the build dependencies need adjusting as well.

A test against a local HTTP server should pin the behaviour down. It should check that GET and POST with form fields reach the server encoded as before, that custom headers arrive, and that a raw file upload on POST/PUT sends the file bytes. It should check that a multipart upload carries the key and the file's name, and that a missing upload file yields -102 with nothing sent. For downloads it should check that a 206 appends to an existing partial file while a 200 overwrites it. It should also confirm that data listeners see the streamed bytes and the success callback the response code.